The security-principal selection page fails when it is opened without a search pattern. Its paging also reports a total equal to the rows on the current page rather than all matching principals, so page counts and navigation are wrong.

The page reads searchPattern from the request and immediately calls equals on it. When the parameter is missing, that throws a NullPointerException after the head and body tag have already been written. I want a missing parameter to fall into the same else branch an empty one already takes. The total is a second problem: totalRecord is built from objectList.size(). objectList is probably only the current page of at most range results, so the total can never exceed one page and the pager math built on startIndex and range breaks.

I'll take the total from a count query for the same search instead: CommonUtil.getSearchSecurityPrincipalsCountWithGroup with loginId, the adjusted searchPattern and domainName. Its last argument is null here, and I still need to confirm what that parameter means. The count must use the same pattern and scope as the list query. Tests should cover a missing searchPattern and a result set larger than one page, where the total must exceed the page size.